Several methods in the RGC scheduler test suites and the related test helpers assign a value to a local variable and then return that variable on the very next line. Examples are the config-provider builders and the helpers that look up the first and last yard stacks. Static analysis flags this pattern, and it adds noise without making the code clearer. These methods should return their result directly. Behaviour and test outcomes must stay exactly the same.

In this test suite, getTestConfig(boolean inGetFirstStack) builds an anonymous RgcTestConfigurationProvider subclass, stores it in the final local configProvider, and returns that local after the anonymous body closes. The two nested helpers that find the stack work the same way. Each resolves the "TRZ1" StackBlock and the "STOWAGE_CONTAINERS" BinContext, then finds the bin for "T001001" or "T020001". It then loads the YardStack through HibernateApi, casts it into a local yardStack, and returns it. None of these locals is read anywhere else, logged or changed, so each is just a redundant step before the return.

The fix is to return the expression directly. That means returning the anonymous class creation itself and returning the cast HibernateApi lookup. I am keeping the cast, because get presumably returns a wider type. The edge cases are trivial. The anonymous class still captures inGetFirstStack, since the parameter is effectively final either way. Evaluation order and null handling do not change: a null from the lookup was returned before and is returned now. The same cleanup is due in the sibling suite for stack status, in the static getDefaultTestConfigProvider, in AbstractAscModelReaderComponent, where the return sits inside a try that catches BizViolation, and in AscSnapshotWriter. Any further occurrences of this pattern probably need a look as well.

No new test is needed, because this is a pure refactoring. What matters is that the existing suites compile and pass unchanged. Those suites use these config providers and the first and last stack lookups, so they already pin down the behaviour.